The fill type icons in the colour and paint rows are drawn by a one-off painter with a grey slash, a grey square, or plain black-and-white gradients. They should look the same as the preset choices shown elsewhere so the fill type row reads consistently.

Today ControlsKt.FillTypeIcon paints with FillTypePainter from ColorRows. That painter draws a grey line for None, a grey rect for Solid, a horizontal black-to-white gradient for GradientLin, and a radial circle for anything else. When the restart group ends, the scope's block is FillTypeIconRestart. It calls FillTypeIcon again with the same type and the flags passed through f0.b_2.U(changed | 1). I don't want to keep a second drawing of the fill types. My plan is to have FillTypeIcon use PresetPainter and set the restart block to PresetChoiceContent, which also takes the gradient type and the original flags.

After that, FillTypeIconRestart and FillTypePainter have no users, so both go. So do the Offset, Size, DrawScope and Painter imports in ColorRows, and its header should speak of the fill types' row rather than their icons. The skip check, (i2 & 11) != 2 or a composer that isn't skipping, stays untouched. I still need to confirm that PresetChoiceContent's invoke re-enters with the same type and sets bit 0 of the flags the way the old restart did. A test should check that a recomposition redraws the same gradient type, and that every GradientType, None and Solid included, still gets an icon.